ComposableRenderer in app.chat is hard to follow. Its render method calls g9.a_2.f and v4.a_2.c, and invoke builds its result from ec.m_2.a. Nothing says which screen each kind shows. The chat and pictures screens should be called by their real names and Unit should be written plainly, so the code is easier to read and maintain. Behaviour must not change.

Right now render switches on kind. Case 0 calls g9.a_2.f and the default case calls v4.a_2.c. Both pass navController, color, content, composer and qc.i_2.z(changed | 1). invoke takes its return value from ec.m_2.a. The class comment repeats those unclear names, so a reader can't tell which screen is which. The navigation code sends the chat destination to the same g9.a_2.f with the same argument shape, and it sends the pictures destination through a route navigator. Those sibling files are moving to ChatScreenKt.ChatScreen, PicturesScreenKt.PicturesScreen and kotlin.Unit.INSTANCE, so this file should use the same names.

I'll change the two calls to ChatScreen and PicturesScreen, use kotlin.Unit.INSTANCE in invoke, and update the class comment to match. I considered a larger rewrite, but a rename keeps the risk low. The arguments and the changed | 1 flag stay exactly as they are. I still need to check that both screen functions take navController, color, content, composer and changed in that order. A test should check that kind 0 shows the chat screen, that any other kind shows the pictures screen, and that invoke still returns Unit.